ImageSize is moving to accessor methods: width and height are to be read through getWidth() and getHeight() rather than as public fields. FramePart's tiled drawing still reads the fields directly, so it breaks or blocks that move. It needs to use the accessors while producing exactly the same tile count and tile sizes in both the horizontal and vertical cases.

FramePart computes repeated tiles for a frame part. In the horizontal case it scales by dst.height() over the part's height, derives repeatCount as at least 1 from the ceiling of dst.width() over the scaled tile width, then rounds the per-tile width up. The vertical case mirrors this using width. Every one of these reads goes straight to size.width and size.height. Because ImageSize is being changed to expose values only through getWidth() and getHeight(), these reads have to switch over. The same switch is happening in the frame layouts, the decoders and ImageSourcePair. I'm doing a mechanical replacement and not reshaping the math. The arithmetic, the casts, Math.max(1, …) and the ceiling rounding all stay as they are, so the results cannot shift.

One thing to confirm is that the getters return the same type the fields had. The divisions mix float from dst with the size values, and a change of type could alter the rounding. I'll also search the project for any remaining direct field access on ImageSize. A test should pin down repeatCount, adjustedWidth and adjustedSize for known inputs in both orientations, for example the 300-wide dst case from the comments.